The floor lookups in the DAO exist, but other code asks for them by names it does not offer: getDefaultFloor, getBuildDefaultFloor, selAllFloors, selAllFloorsAndDefault and getFloors. Those callers fail to build. The DAO should answer to those names, and should also build a default floor when none is stored.

FloorDao already has the queries: findDefaultFloor for the stored default and findByFamilyId for a family's floors. The callers just expect different names. Renaming the existing methods would break code that uses the current names, so I keep them and add thin delegating methods. Those stay trivially correct and leave the queries in one place. selAllFloors, selAllFloorsAndDefault and getFloors all forward to findByFamilyId. For the "AndDefault" variant I still need to check that findByFamilyId really returns the stored default floor too. The method comment I am writing assumes it matches a floor id equal to the family id.

getBuildDefaultFloor is the only one with logic. It returns a new, unsaved Floor whose floorId and familyId are both the family id, with isDefaultFloor set to 1. An empty or null familyId returns null rather than a floor with a blank id. A test should pin down the null for an empty id, the three fields on the built floor, and that the aliases return the same results as the methods they forward to.